The RecyclerView adapters look up their item views through `R.id_2.*`, which does not match the standard `R.id` class that Android generates for view IDs. Probably the project does not compile until these references are fixed. In `MyCrtViewAdapter`, the title row should show the item's course name, not its title. The goal is a build that works and shows the right text in each card.

In `MyCrtViewAdapter`, the `CCViewHolder` constructor binds `logo`, `img_download`, `title`, `startdate`, `enddate`, `meet_bt`, `status`, `cname` and `batch` through `R.id_2.*`. The same odd `id_2` form is used in `MyCrtViewAdapter2`, `MyCrtViewAdapter3`, `MyCrtViewAdapter_Trainer`, `Offline_ParticipantAdapter`, `AttendanceAdapter_Trainer`, `AttendanceViewAdapter` and `Online_Subject_Adapter`. It is unclear why the prefix is `id_2`. I'll point every lookup at `R.id` with the same member names. That assumes the layout XML declares those IDs (`sdate`, `edate`, `textView3`, `cname`, and so on), which still needs a check. I'll keep the existing field-to-ID pairings unchanged, including the crossed-looking ones where `cname` reads `textView3` and `batch` reads `R.id.cname`, so that behaviour does not shift beyond this fix. Any other files still using `id_2` need the same fix.

Separately, `onBindViewHolder` sets `holder.title` from `horizontalList.get(position).getTitle()`. The card should show the course name, so I'll switch it to `getCname()`, which I assume the model already exposes. The code reads `getLineCount()` right after setting the text, so a longer name may change the measured line count. A test should inflate each holder and confirm that no bound view is null. It should also check that the title TextView shows the item's `getCname()` value.